The flash sale screen no longer builds. The shared pieces it depends on now have different signatures: the product list controller, the view models, the click callback interfaces, the shimmer helper and the banner model. The fragment still uses the old call forms and nullable override signatures, so it fails to compile. The sibling fragments are being brought in line at the same time. This screen needs to compile again against the current APIs and keep its behaviour: item and add-to-cart clicks, banner clicks that mark the banner as clicked, pull-to-refresh, scroll-to-top tracking and banner loading.

Right now the fragment calls `setupLoadingShimmer(this, this, ...)` with two leading owner arguments. It reads refresh state through `mViewModel.isRefreshing()`, sets the adapter from `productController.getAdapter()`, and reads `productController.scrollPosition` as a property in two places: the scroll callback and the page-2 bookkeeping. Its anonymous `ProductClickCallBack` and `ClickCallBack` implementations override methods that take nullable `ProductModel?`, `BannerModel?` and `BaseMultiViewTypeModel?` parameters. The banner click sets `bannerClicked = true`. `getBannerSuccess` takes `Event<BaseListResponse<BannerModel?>?>?`.

The shared APIs now have different shapes, so each of these call sites needs a new form. `isRefreshing` is now a property. The controller exposes `adapter` as a property but scroll position through `getScrollPosition()`, so the two change in opposite directions. The callback interfaces declare non-null parameters, and a Kotlin override has to match them, so the overrides become `ProductModel`, `BannerModel` and `BaseMultiViewTypeModel`. The banner flag is now `isBannerClicked`. The shimmer helper takes one owner argument, not two. The sibling fragments follow the same pattern, for example `PeopleJustOrderFragment2` dropping the extra `this` and switching to `isBannerClicked = true`. That tells me these are signature moves, not behaviour changes.

The code offers other routes, but I am not taking them. I could keep nullable overrides and hope the compiler accepts them. It won't, because an override's parameter types must match the interface. I could also add wrapper methods on the controller or view model to restore the old names. That would spread compatibility shims across shared classes for one screen, while the siblings are already moving to the new forms. Matching the current API directly is the smallest change and keeps the fragments consistent. I am leaving the existing `if (product != null)` guards and the `bannerModel?.apply` as they are. With non-null parameters they always pass, and the compiler will probably only warn. Removing them is cosmetic and can wait.

Some edge cases need a look. `getBannerSuccess` is wired to a LiveData in the view model. Its new parameter type, `Event<BaseListResponse<BannerModel>>?`, has to match what that LiveData now emits, or the observer reference won't type-check. That needs checking against the view model. The refresh observer still reads `event?.contentIfNotHandled`, so each refresh event is still consumed once. The banner body still calls `peekContent()`, so a recreated view re-applies the same banner. The page-2 check still compares `productController.getPageNumber() == 2` before recording the scroll position. Only the accessor for that position changes.

Nothing else in this file needs to change beyond these call sites. Other fragments that implement the same callbacks or use the controller and view models need the same treatment. The ones I know about are the two people-just-order fragments and the market home fragment, and there are probably more. Until all of them are updated the module won't build, so I'll make a project-wide compile the first check.

For tests, the key point is that the build succeeds. Beyond that, a test should confirm that clicking a banner passes a banner with `isBannerClicked` set to true into `decodeUrlOrHandleOldActions`. It should confirm that the scroll-to-top reference is recorded from `getScrollPosition()` when page 2 arrives. It should also confirm that a refresh event toggles the swipe indicator once and is not replayed after the view is recreated.